The premium transaction sync should read stored purchases through the same repository load that the gift-premium pending-transactions path uses, and start each purchase's upload as an ordinary background block. Today it uses a different repository call and an oddly named task object, so the two sync paths differ.

Right now `sync()` fetches rows with `transactionRepository.getPremiumApi()`. For each non-null entity it builds a model and hands `launchInBackground` a `PremiumViewModelExtensions2(viewModel, model)` instance as its task argument. The gift-premium path in `pendingTransactionsCoroutine` is being moved to `repository.loadPremium()`, cast to `List<PremiumTransactionEntity?>`, and to `launchInBackground` with a block. I want this sync to follow the same pattern. `loadPremium()` probably returns a loosely typed list, so I cast it the same way. That cast is unchecked, so a wrong element type would only fail later, when an entity is used. The name `PremiumViewModelExtensions2` is unclear, so I replace it with a trailing lambda that builds `PurchaseSubmitCoroutine(viewModel, model)`. That makes it obvious the work runs inside the launched job.

The rest of the loop stays the same. Null rows are skipped, and each purchase gets its own scope from `createViewModelScope(false, null)` with an empty error handler, so one failing job neither stops the loop nor reaches the caller. A test should pin down three things. Null entries are skipped. Exactly one job is launched per non-null entity. A throwing submit does not stop the other purchases from being submitted.